Message alerts currently fire at any hour. Users want a do-not-disturb period kept in their preferences, default 22:00 to 08:00 and allowed to cross midnight. While it is on, no alert should show during that window, and the rest of the app needs one shared place to check it.

The new do-not-disturb class reads its switch and its start and end minutes from PrefsStore. Nothing in AppContext exposes it yet, though AppContext is where shared services such as MailManager are handed out through synchronized, lazily created getters. I'm adding a disturb field and a getDisturbManager() getter in the same style, so that the push and alert code, and probably a settings screen, all reach one instance. A plain constructor works here because the class holds no state of its own. Every read goes to the preferences, so one cached instance never goes stale when the user edits the period.

The subtle part lives in canAlertNow. When start is greater than end, as in the 22:00 to 08:00 default, the window wraps past midnight. A test should pin both kinds of window. For the wrapping default, 23:00 and 07:59 are inside and 08:00 and 21:59 are outside. A same-day window should also be checked on its bounds, with start inclusive and end exclusive. The callers that actually suppress alerts still need wiring, and that wiring still needs a look.